The message-box helper has grown several names for the same thing: plain warnings, formatted warnings with arguments, and dialog-owned questions are each reached through a mix of overlapping method names. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming scheme, with the same warnings still shown.

Right now, when this worksheet handler embeds the selected objects, it runs three checks first. It warns with "w13101" if two objects share a starting row and column. It warns with "w10941" if a start cell hits a pivot found by SheetInteractions.findPivot. It warns with "w10203" if DoorStateCache.canEdit rejects a start cell. Each check shows its message through MessageBox.showMessage with a single key and returns true, so PictureInserter.embedObjects is never reached. Across the codebase, single-key warnings, formatted ones (showFormattedMessage, showFormatted, showWithArgs, the three-argument show) and the dialog-owned yes/no question all use names that overlap. I am settling on one scheme: show(key) for a plain warning, and showMessage for the formatted and dialog forms.

In this file the work is only the three call renames, and the keys and control flow stay exactly as they are. Every other caller has to move at the same time, including the one-argument showMessage with an empty string and the one that builds its message by concatenation. Otherwise a leftover single-key showMessage could bind to the wrong overload, or stop compiling once the old names go. A test should check that each of the three conditions still shows its own key, returns true, and embeds nothing.